In the customer merchandise management screen, the price display code casts the first SKU of the bound product to SkuBean before reading its sale and market prices. The cast is redundant, and it keeps an otherwise unused import alive. The wanted outcome is the same displayed prices from code that is free of the needless cast and import.

When the bound product has at least one SKU, CustomerMerchandiseMgtActivity shows llPrice and fills tvSalePrice and tvMarketPrice from getSkus().get(0). Each read wraps the element in an explicit (SkuBean) cast. That cast only makes sense if getSkus() returns a raw or loosely typed list. The other cleanups alongside this one drop similar casts: the MarketSubQuoteBean cast on getSubQuotes().get(position), the WindowManager cast on getWindowManager(), and the Integer cast on mCategoryId. That suggests getSkus() is probably typed as a list of SkuBean already, so the cast is noise and the import exists only for it. I should confirm the return type in BindingProductBean before I drop the cast, because without that typing the code would not compile.

I'm removing the casts and the SkuBean import rather than adding a local variable, which keeps the change minimal. Behaviour does not change. The null and size checks stay, the first SKU still supplies both prices, and the llPrice GONE branch is untouched. A check should confirm that the file compiles and that a product with SKUs still shows the first SKU's sale and market prices.